When the firmware source stream fails partway through an update, the update listener gets the read error, but the update then keeps going instead of ending there. Callers should see exactly one error for a broken stream and no success afterwards. That way an interrupted firmware load is reported cleanly and never looks finished or fails twice.

In `Sys`, the three firmware update paths wrap their stream reading in a try block. The `IOException` catch calls `listener.onError(-1, e.getMessage())` and prints the stack trace, but it does not leave the method. After the `finally` closes the stream, control probably falls through to the code after the try. That code can send the data to the terminal, or fire a second error or even `onSuccess`. The fix is a `return` in each of the three catch blocks, right after the error is reported. The `finally` still runs on return, so the stream is still closed. I prefer this over guarding the later steps with a failure flag. That would spread the check across each path, while the catch is already the single place where the read failure is known. I should still check that nothing after the try in each path needs to run even on failure, such as restoring the baud rate.

For the test, `Updates` needs an error counter, because the last message alone cannot show that `onError` fired only once. I'll wrap `image(2000)` in a `FilterInputStream` whose `read(byte[])` succeeds once and then throws "read failed". The test then asserts that message, exactly one error, and `success` false. While I'm in `SysTest`, I'll also cover `bluetoothDeivcePoweroff`: after it, `getFirmwareVer` should fail until `sysPowerOn`.